After a layer is initialized in the result handler, the canvas screen's refresh code still goes through the old binding field and layer-list views. Those no longer match the canvas activity's binding, so this callback no longer builds. It should refresh the layer selector buttons and redraw the canvas, the same way the other canvas callbacks do.

Right now the canvas branch of ResultRunnable initializes the layer and rebuilds its shadow with updateShadow(true). It then calls canvasActivity.vb.layersView.update() and canvasActivity.vb.canvasView.invalidate(). It also imports CropResult from the results package. The activity's binding is being settled on viewBinding, and the layer list on it is now layerSelector, refreshed through syncButtons(). CanvasResetRunnable, the dialog listeners and the seek listeners are moving to that same form. CropResult probably lives in the model package now, so that import has to follow too.

I only rename the references and keep the order intact. As the existing comment says, the shadow is rebuilt after initialize and before the views redraw, and the selector sync comes before the canvas invalidate. The default branch, which probably covers the crop or eraser results, I leave alone apart from the import. Other holders of the old vb field still need a look. A test should check that after a result, the layer selector reflects the new layer and the canvas redraws with its shadow.